The Logoconta export fails for some invoices. When a client has only a NIF and a name, with no commercial or registered address and no bank details, the export stops with a NullPointerException while it builds the client account record. That client then never reaches the accounts file, and the run breaks for every other entry of the day. Receipts for such clients are common because stations send clients with only NIF and name. The export should write the account for these clients, leaving the missing address, province and bank-address fields blank, and it should go on with the rest of the day's entries.

When EnlaceLC fills the account record for the client, it builds three address strings by joining the parts of a Domicilio with no separator: the registered address, the commercial address and the bank's address. Each piece after the first is added only if it is not null. The first piece is different. The code reads getTipoVia().getTexto() with no check, so a domicile without a street type throws. The province has the same problem, because getCodProvincia().getTexto() is also dereferenced without a check. A client created from only a NIF and a name has none of these values, so the first dereference fails.

My fix is to treat a missing street type as an empty string when it starts each of the three address strings. That matches how the later parts already skip nulls. For the province I want to use the domicile's getTextoProvincia() and not chain through the code object. I expect it returns the province text and copes with a missing province, but I still need to confirm it returns something usable rather than null. I could wrap the whole block in a try/catch, but that would silently drop real data on other errors. Explicit null handling keeps the output predictable.

The chains also assume getDomicilioSocial(), getDomicilioComercial() and getBanco().getDomicilio() are never null. Fixing the leaf values does not help if a whole domicile comes back null. Two supporting changes cover this. CuentaBanco.getDomicilio creates an empty Domicilio on demand, as Centro.getDomicilio already does. Hibernate is configured to load embedded values whose columns are all empty as empty objects rather than null. I still need to check whether getBanco() itself can be null for such a client, because that path dereferences it without a check.

The test should create a client with only a NIF and a business name, plus a receipt-type payment method and an invoice on the export date. It should then run EnlaceLC and assert that exactly one line naming that client appears in LCCUENTAS.LCX. The existing check on the day's sales entry should still pass, so the fix does not disturb the normal apuntes. A second test should save and reload such a client, so that mapping it again works with the empty embedded domiciles.